Deleting a record through the DB home classes never reports a problem when the optimistic lock check is on. If the row is already gone, or its lock id has changed, the delete finishes silently. Update does fail in that case. Delete should raise the same concurrent-modification error (YFC0010) so that stale deletes are not lost without notice.

Today the delete method binds the lock id (when lockidCheck is set) and the key, then calls stmt.execute() and throws the result away. execute() only says whether a result set came back. For a DELETE that is always false, so the method learns nothing about whether any row matched. A stale lock id or a missing row therefore looks the same as a successful delete.

I'll switch to executeUpdate(), which returns the affected row count. When the count is not exactly 1 and lockidCheck is true, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to the deleteStmt text. That matches what update reports. I gate on lockidCheck so that callers who delete without the check keep their current lenient behaviour. The throw sits inside the try, whose catch only rewraps SQLException as a DB exception. The same generated pattern appears in many DBHome classes, and each needs the identical change. Tests should cover three cases: a stale lock id throws YFC0010, a correct lock id deletes quietly, and a zero-row delete without lockidCheck does not throw.